The SlidingPanel constructor reads its animation duration from a hand-maintained styleable array and a hard-coded index 0. If the attribute order changes or the array drifts from the declared attributes, the wrong value gets read. The speed attribute should be read reliably from the resources the build generates.

Today the constructor calls obtainStyledAttributes with Styleables.SlidingPanel, an array kept by hand, and pulls the duration with atts.getInt(0, 300). This is correct only while the speed attribute happens to be first in that array and the array matches the declared attributes. Any reordering, or a new attribute placed ahead of speed, would quietly feed a different value into duration. I want to use R.styleable.SlidingPanel and the generated index R.styleable.SlidingPanel_speed, so the index follows the declaration. Keeping a named constant in Styleables would only move the same fragility to another place.

The 300 ms fallback and the recycle call stay as they are. The comment needs updating so it names the speed attribute and no longer relies on index 0. Other files have to declare SlidingPanel with a speed attribute in the declare-styleable resources, and the Styleables class can probably go once nothing else uses it. That still needs checking. Tests should confirm that a layout setting speed gives that duration, and that omitting it gives 300.